The static factories on `SerialCommander.Transceiver` have names that read badly at call sites. `openPort`, `openPortFlags` and `openPortFull` say "open", but all each one does is build a transceiver from the given settings. `openAttribution` takes a `SerialPort.PortConfig`, yet its name uses a different word. Please rename the four to `forPort`, `forPortFlags`, `forPortFull` and `forPortConfig`, and update every caller in the project. The argument lists and behaviour must not change. Callers such as the thermometer, low-frequency and UHF code should only need the new names.

Today `Transceiver` has four public static factories. `openPort(fileName, bandrate)`, `openPortFlags(fileName, bandrate, flags)` and `openPortFull(fileName, bandrate, flags, csize, parity, stopBits)` each return a new `SerialTransceiver` built from exactly those arguments. `openAttribution(PortConfig)` takes the name, baud rate, flags, char size, parity and stop bits from the config and passes them to the same six-argument constructor. The outer `SerialCommander.createFrom*` methods call these factories and wrap the result in a private `SerialCommander` constructor.

The problem is the naming. The body of each factory is a single constructor call, and the "open" prefix reads as a promise about what that call does. I have not checked whether the `SerialTransceiver` constructor touches the device. Either way, the factory name should describe where the transceiver's settings come from, not make a claim about side effects. `openAttribution` is also unclear, because its parameter type is `PortConfig`. A name built on "for" plus the source of the settings reads naturally at call sites such as the ones in `ThermometerController`, the `LfTransceiver` classes, `FrameCodec` and `UhfInterrogatorBase`.

I could keep the old names as deprecated methods that delegate to the new ones, but I prefer a clean rename. Every caller of these factories probably lives in this project, so I can update them all at once. Leaving aliases would keep the misleading names in use. I also considered renaming the outer `createFromAttribution` and its `attribution` parameter. I will leave both as they are, because this task is only about the `Transceiver` factories, and changing the public `SerialCommander` API goes further than what was asked.

Bodies, parameter lists and annotations stay exactly as they are. The three port-based factories keep `@SuppressWarnings("unused")`, and `forPortConfig` still has no such annotation. The `PortConfig` factory must still pass the getters in the same order the constructor expects. Swapping parity and stop bits, or flags and char size, would still compile only if the types lined up, so I must not reorder anything during the edit. I also keep the null checks in the `createFrom*` methods as they are.

Besides the four `createFrom*` methods in this file, I need to update every call site. These include the thermometer controller's field initialiser, the low-frequency transceivers B, C and D, the UHF frame codec and the UHF interrogator base. Other files in the project may also call the old names, so I will search for `openPort`, `openPortFlags`, `openPortFull` and `openAttribution` across the whole project until nothing refers to them. The compiler will catch any I miss, since the old names will no longer exist.

A test should check that each renamed factory produces a transceiver with the settings it was given. The most important case is `forPortConfig`: a `PortConfig` with distinct values for each field should produce a transceiver with the same name, baud rate, flags, char size, parity and stop bits. Another test should confirm that the `createFrom*` methods still reject a null file name or a null config with `NullPointerException`. Beyond that, a full build acts as a check that no caller still uses an old name.